Looking up a contact's name and number leaks database cursors. When the number starts with a 86, 852 or 853 country code, or when the outer contact query yields nothing usable, cursors stay open. Repeated lookups then exhaust resources and trigger cursor-leak warnings. Every path should release its cursors.

The lookup opens an outer `cursor` for the contact and a `phone` cursor for its numbers. It walks the numbers, and when the second element of `contact` begins with "86", "852" or "853" it strips the prefix and returns at once. Those early returns skip the cleanup at the bottom of the block, so both cursors stay open. Separately, the outer cursor is only closed inside the branch guarded by the outer condition, which is probably something like "cursor is non-null and has a row". If the cursor exists but that condition fails, it is never closed.

I could restructure the method around try/finally. That would be cleaner, but it means reshaping nested blocks I would rather not disturb. So I close `phone` and `cursor` right before each of the three early returns. `phone` is being iterated at those points, so it is non-null there. I also add an `else if (cursor != null)` branch that closes the outer cursor when the main branch is skipped. A test should mock the resolver and verify that close is called on both cursors for each prefix case, for the normal fall-through, and for an empty outer cursor.